The test stub servers register their handler under paths like "/h245/" and "/h185/". These names mean nothing to a reader, and comments point to tests by similar labels ("h83", "part71"). The paths and references should describe what they are, so the tests read plainly.

In BankAnswersTest's setUp, the stub BankServer registers an HttpHandler under "/h245/". The handler feeds the parsed request body to bank.handle and writes back the answer. ServerConfig.SERVER_URL is then set to server.url() plus "h245/", so the client's requests reach that handler. The label "h245" explains nothing about the route. LifestyleSearchTest and PromotionLifestyleTest do the same thing with "h185/". In each test the path is only a local agreement between the registered handler and the system property, so the name can be anything meaningful as long as both sides match.

I'll use "recorded/" in all three tests. That keeps them uniform, and each test starts its own server in setUp, so a shared path shouldn't collide. The one thing to get right is that the leading-slash form passed to handle and the trailing form appended to server.url() agree. Otherwise the client misses the handler and the sign-in and requests fail. The comments that cite "part71's" and "h83." should name the actual test classes instead, interbank.InterbankTransferStartTest and accounts.OpenCardTest. The "issue 5" remark gets dropped. No behaviour changes, so the existing tests passing is the check.